The sprite helper names used throughout the event handlers say something different from what the calls plainly do, and that makes the scheduling code hard to read and risky to change. A call that passes an id, a sprite, an entity id and a delay reads as adding a clip rectangle. Calls that pick an animation index read as group membership changes. The values passed as a new sprite's position read as counts. The sound check reads as a loading check. Every helper, accessor and field should be named for what it does, wherever it is used, with game behaviour left exactly as it is.

In the event handlers of Scheduler2 the same few helpers appear over and over, and their names do not fit the call sites. Each handler that walks group 17, 21 or 23 calls SpriteOps.removeSpriteFromGroup with a small integer such as 3, 4 or 11, and nothing about the sprite's group appears to change afterwards. The integer is most likely an animation index. SpriteOps.addClipRect is called as (n, sprite, entity id, delay) with delays such as 700, 300 or 50, and n increases from handler to handler, so it is probably arming a timer that fires event n later. addSpriteToGroup with an index and true most likely starts an animation, with the boolean probably controlling looping. playSoundIfLoaded is probably gated on whether sound is switched on, not on whether the clip is loaded. Scheduler.getMaxCount and getCount fill the two position arguments of Tile.create, so they are probably the view origin x and y. getTint feeds a vertical origin computation, so it is probably a height.

There is no logic bug here. The cost comes from the names. Anyone reading handleEvent2 today sees a new tile placed at "max count, count", given an origin derived from a "tint", added to a "group", and then given a "clip rect". Each of those readings is wrong, and someone adjusting a timing or an animation will look in the wrong place. I'll rename to setSpriteAnimation, scheduleTimer, playSpriteAnimation, playSoundIfEnabled, getViewX, getViewY and getHeight. I'll give each declaration a quick look first to confirm the body matches the new name.

I could keep the old names as deprecated delegates to the new ones, which would keep the change small. I'd rather not: aliases would let both vocabularies live side by side in generated-looking handlers that are copied from one another, and the confusion would come back. A straight rename of the declaration together with every call site is cleaner, and the compiler will flag any site I miss.

The rename is not limited to this file. TimeScheduler uses the same getMaxCount/getCount pair and addClipRect. SpriteLoader reads entity.tiles, which is better called groups because the loop checks SpriteManager.groupFlags, and it also calls getSpriteTrack, which returns SpriteShapes. RouletteGame uses containsTile for what is really a group check, calls setGameState(0) on start where the value is probably the score, and sets a needsRedraw flag in pauseGame and back to false on resume when it really means paused. Those files and the declarations in SpriteOps, Scheduler, Tile and SpriteManager need the matching renames.

Edge cases are mostly mechanical. A new name could collide with an existing overload on SpriteOps or Scheduler and silently change which method binds, so I'll check the signatures of playSpriteAnimation and setSpriteAnimation against anything already there. Any lookup by string or reflection would not be caught by the compiler and needs a search. Argument order and the literal values, such as the delays, animation indices and the 2304/720/40320 origin arithmetic, must stay exactly as they are.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down behaviour. Triggering handleEvent1 should still play sound 5, set animation 4 on the sprites in group 17, and schedule timer 2 on the current sprite with a 300 delay. A sprite created in handleEvent2 should still receive the same origin and position as before. Pausing and resuming RouletteGame should still toggle the same flag and wake the waiting thread.